The data-binding implementation classes do not share one click-routing class. Some import ClickDispatcher from callback, others from clickcallback. They implement different nested interfaces, Listener or ClickCallback, and name the dispatch method differently: onDispatchedClick, onClickCallback, onClick, onCallbackClick. The model rank screen's binding is one of them. Every binding should use the project's single generated click listener and its standard dispatch method, so the screens build against one contract and clicks keep reaching ProxyClick as they do now.

Right now ActivityModelRankBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.Listener. Its constructor builds six dispatchers, mCallback1 through mCallback6, each tagged with a source id from 1 to 6. Clicks arrive in onDispatchedClick(int, View), which reads mProxyClick and routes by sourceId. The sibling bindings do the same job, but under different package names, interface names and method names. That inconsistency is the whole problem. Each binding is tied to its own variant, so the set cannot share one listener type.

I'm moving this file onto com.solrirex.dcwp.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, construct OnClickListener(this, id) with the same ids, and rename the override to _internalCallbackOnClick with the same parameters. The other bindings get the identical treatment, so one interface with one method name serves them all. I'm not touching the switch body, the source ids or the field assignments, so id 4 still goes to the same handler as before. The class Javadoc still talks about ClickDispatchers and onDispatchedClick. I should update it so it doesn't describe a method that no longer exists.

Other things still need a look. The mCallback fields are probably declared with the old type somewhere in this file, and they have to become OnClickListener. I also need to confirm that the generated OnClickListener really exposes a Listener interface whose method is _internalCallbackOnClick(int, View). A useful test would click each of the six views and assert that the matching ProxyClick method runs, and that nothing happens when proxyClick is null.